The submit mode called SubmitIdle is what a submit shows while its call is running: screens read it as "submitting" and show progress. The name says the opposite, which misleads anyone reading the state mappers. It should carry a name that matches its meaning everywhere, with no change in behaviour.

Right now the delete-account SubmitStateMapper builds its screen state with the first flag set to whether the mode is SubmitIdle, and takes the error reason from an ErrorState. The collectors turn LoadingNone into SubmitIdle, and the SubmittingState alias and the FeedbackViewModel comment both describe it as the mode of a running call, shown as saving. The registration collectors even assign isSubmitting from "is SubmitIdle". So the code is consistent, but the name is inverted, and that is the whole problem.

I could point everything at the existing SubmittingState alias, but that leaves a wrongly named declaration under an alias. Renaming the mode itself to SubmitRunning is cleaner. The new name has to reach every import, including the ones aliased "as SubmitLoading", and the Java constant, the mappers, the KDoc and the tests. Since the object is unchanged, nothing should behave differently. SubmitFlowHolderTest should still show the renamed mode after input changes and after an error, and the screen flags should stay true for it and false for ErrorState.